In the file browser's row click handler, the checkbox found on the clicked row is held in a variable named `v1`. That name says nothing about what it holds and makes the toggle logic harder to read. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

When a row in BrowseFilesActivity is clicked, the handler finds the CheckBoxTintAccentColor with id `checkbox` inside the row view and reads it. If it is checked, the handler unchecks it and removes `fileRef` from `mSelectedFiles`. Otherwise it checks the box and adds the Uri, but only if it is not already present. The local holding that checkbox is called `v1`. Next to the `v` parameter that name reads like another row view rather than a checkbox. I'll rename it to `checkbox` so the isChecked/setChecked calls read plainly. Nothing else in the block moves.

This is a pure rename inside one local scope, so the cast, the lookup id and the branch order all stay as they are. I still need to check that no other `checkbox` identifier already exists in that scope and would clash. No new test is needed. The existing selection behaviour should be covered by any test that ticks and unticks a row and checks the contents of `mSelectedFiles`. The same clean-up of a `v1` local is being done in ScreenshotsUtils for the decor view.